The photo selector's picture and video entries can only travel as Serializable, so they can't be handed between pages as Parcelables. A video sent that way must come back as a video, with its copy path, thumbnail, duration and content uri intact. Losing these would break video selection.

PhotoInfo is becoming Parcelable. It writes a leading video flag, then its own fields. Its CREATOR reads that flag to build either a VideoInfo or a PhotoInfo, and then calls the protected readFromParcel on it. VideoInfo today holds videoPath, thumbPath, duration and videoUri, and it has only a getter for videoUri. If I leave it alone, a parcelled video comes back as a VideoInfo with only the base fields filled in.

So in VideoInfo I override writeToParcel and readFromParcel. Each calls super first and then handles the four video fields in the same order, reading the uri with Uri's class loader. I use this override pair, not a second CREATOR, because the base CREATOR already chooses the subclass and a single entry point keeps parcelled lists typed as PhotoInfo. I also add setVideoUri, since callers probably need to set it. A test should round-trip a VideoInfo through a Parcel, including a null uri. It should check that the object comes back as a VideoInfo with every field equal to the original.